The teleconsultation test and the hospital-stay test each spell out the same partner-redirection check in full. Each one taps a button, expects the "Vous allez être redirigé vers le site de notre partenaire." dialog with no site opened yet, waits out the 3-second countdown, and then expects a VIEW intent to the partner URL. Keeping two copies in step is error-prone. I want one shared definition of that flow, with each test giving only its button and URL.

Right now aTeleconsultationOpensTheProvidersSiteOnceTheCountdownEnds opens the health option and clicks realiser_dalbevia_iv. It settles and asserts the redirection text is on screen. It checks that no activity has started yet, idles the main looper for three seconds, and then asserts an ACTION_VIEW intent whose data string is the teleconsultation URL. ValnorexFragmentTest repeats every step, changing only valnorex_prepare_btn and the hospitalisation URL. Only the button id and the expected URL differ between the two. The setup differs too, but only in the label passed to openHealthOption, so setup can stay in each test.

I'll pull the click-through-to-site part into a public static helper on DalbeviaFragmentTest. It takes the activity, the button id and the URL. The teleconsultation test calls it directly, and ValnorexFragmentTest calls it and drops its own Looper, Duration, Intent, assert and StartApp imports. Its class comment also has to stop mentioning preparation steps. I'm not making a shared base class, because both tests already extend AppTest and a static method is enough. The helper has to keep the check that nothing starts before the countdown ends. Without that check the tests would no longer tell a delayed redirect from an immediate one.